The DFS settings model for advanced WiFi settings is being reworked. Its fields now say whether DFS is enabled and whether a home device forbids changing it, not "allowDFS" and "isAlnWithAdoptedHd". Radio mapping has also moved off an extension function. This settings block must build these settings under the reworked model so that callers see consistent DFS state.

Today the block maps each radio key to its radio, and each radio to a radio setting through an extension call, `it.toRadioSetting(...)`. A radio with no entry in channelsInfo gets an empty list. It then builds `DFSSettings.Supported` with `allowDFS` and `isAlnWithAdoptedHd` whenever any radio has `dfsSupported`, and `DFSSettings.Unsupported` otherwise. Elsewhere the DFS model's fields are renamed to `enabled` and `forbiddenByHd`. The radio conversion probably moves from an extension function to a plain `toRadioSetting(radio, channels)` that this class can reach. So this file has to follow both renames, and the values passed stay the same: `isAcceptDfsRadarInterruptions()` and `isAlnWithAdoptedHd`.

I keep the logic as it is. The radio order still follows radioKeys, and the fallback to an empty channel list stays. Other callers of the old extension and of the DFS constructor need the same update. A test should check that `enabled` reflects the site config flag and that `forbiddenByHd` reflects the adopted-HD input. It should also check that Unsupported is returned when no radio supports DFS.